The coroutine task classes in app.equalizer, DeleteSongsTask among them, are written against placeholder types whose names are unclear: CoroutineScopeRef, a Continuation from a package called continuation, SuspendLambdaBase, SqlStatement, and a helper m4_2.H0 from a Google measurement package. They should use the standard Kotlin coroutine runtime, kotlinx.coroutines and the AndroidX SQLite statement types instead. The goal is code that reads clearly, builds against the real libraries, and behaves the same as it does now.

Today DeleteSongsTask extends SuspendLambdaBase and implements a raw Function2. Its invoke casts its first argument to CoroutineScopeRef before calling create and then invokeSuspend. invokeSuspend first passes the incoming result to m4_2.H0, which from how it is used appears to rethrow a failure result. It then walks the song list and deletes each entity. For each one it acquires a statement from the DAO's EntityAdapter, binds the entity, runs executeUpdateDelete, and releases the statement in a finally block. The other task classes have the same shape but set a flow value instead of touching the database.

The fix is to point each class at the real types. SuspendLambda becomes the base class, kotlinx.coroutines.CoroutineScope replaces CoroutineScopeRef in the cast, kotlin.coroutines.Continuation replaces the other Continuation, and ResultKt.throwOnFailure replaces m4_2.H0, since it matches the rethrow-on-failure role the comments describe. The statement local becomes SupportSQLiteStatement. I make Function2 explicitly Function2<Object, Object, Object> so invoke stays an Object-typed override without raw-type warnings. I would rather swap the types than wrap the old placeholders in adapters, because adapters would keep the unclear names alive. The same edit goes into every task class so the package stays consistent. I still need to check that roomdb.EntityAdapter.acquire and bind work with SupportSQLiteStatement, and that the create overrides, which I haven't changed yet, accept CoroutineScope.

The behaviour has to stay the same. An empty list deletes nothing, a failure partway through leaves earlier deletions in place, and the statement is released even if binding or execution throws. A test should check that a failure Result passed to invokeSuspend throws before any delete runs. It should also check that each entity causes one executeUpdateDelete and one release, and that the statement is still released when bind throws.